The text-entry components (text input, dropdown) no longer line up with each other. The shared presenter calls view methods that the views do not implement under those names. It also uses the state machine and focus-listener APIs in ways that do not match. Make them consistent so hints and focus requests reach the views again, without widening what the library exposes.

Right now BaseTextEntryPresenter handles the InputTapped side effect by calling view.requestFocus(), and showHint calls view.setHint(). The concrete views implement setHint2 and requestFocus2 instead. Those names are unclear, and the calls and implementations do not match. I am giving the view contract one pair of descriptive names, setHintText and requestInputFocus, and using them on both sides. I am not reusing plain setHint or requestFocus because those names probably collide with Android View methods on the implementing views. That collision is likely why the odd "2" suffixes appeared in the first place. The side-effect `when` also has no branch for a null side effect. The Tinder state machine's valid transition probably carries a nullable side effect, so I add an empty null branch.

I am making viewStateMachine internal. DropdownPresenter still drives it with transition() and reads state, but library users should not reach the machine. TextInputComponent, DropdownComponent and DropdownPresenter change along with this, and other callers still need a look. Tests should pin down that a tap leads to showFocusedState and then requestInputFocus, and that showHint forwards its text to setHintText.